Several format classes, including TextBodyProperties, TextFormat, SoftEdgesFormat and Shape3DFormat, will not compile because they spell the shape property key type with a dollar sign instead of as the nested type IShape.Key. This blocks the whole module from building and stops anyone from working on or testing the text and shape formatting code. The wanted outcome is that these classes compile against the existing key type and override the Format methods correctly. Their key constants, flags, slot indexes and define, remove and set behaviour must stay exactly as they are now.

TextBodyProperties declares its object keys (STRING_KEY through SHAPE_3D_KEY) and the ALL_KEYS array with the type IShape$Key. Its overrides of isDefined_ObjectProperty, removeObjectProperty and setObjectProperty take an IShape$Key parameter. In source, a dollar sign is just a legal identifier character, so javac looks for a top-level type literally called IShape$Key. It will not find it through the nested Key type of IShape, so nothing resolves. The @Override annotations then also fail to match the Format methods, which probably take IShape.Key; I still need to check Format's signatures to confirm. The origin of the odd spelling is unclear, but the fix is the same in every affected class.

I will write the canonical qualified form, IShape.Key, everywhere. I could import the nested type and write plain Key, but that short name is more likely to clash. I also want the form to match what TextFormat, SoftEdgesFormat and Shape3DFormat use, since they need the same correction. Adding a real top-level type under the dollar name would be a workaround that hides the error, so I rule it out.

Nothing else in these classes changes. Every flag, kind and slot argument stays as written, for example 0x4L, 0, 2 for STRING_KEY. The C-style array brackets on ALL_KEYS stay too. isDefined_ObjectProperty still tests textbodyProps_object_StateMask against key.flag, and removeObjectProperty still clears only that bit. The other files not covered here probably have the same spelling and need the same pass.

A test should check that the module builds. It should also pin down the existing behaviour. Setting an object marks the key defined. Removing it or setting null undefines it, even though the stored object stays in objectProps. A removed key is not copied or reported.